When device info cards scroll off screen and their views get reused, a card can show up already expanded, or carrying expansion state from whatever was bound there before. Every reused card should start collapsed, the same way a card with no children appears, so the list looks consistent while scrolling.

The DeviceInfoAdapter builds a DeviceInfoViewHolder in onCreateViewHolder and hands it the RecyclerView and spanCount. Nothing runs when a holder is recycled, so any expanded state or child views it held stay attached until the next bind. Depending on how binding deals with leftover children, a recycled card can probably come back expanded. Binding with null data already shows the collapsed, childless card, so the simplest fix is to override onViewRecycled and call holder.bindData(null). I'd rather not add separate reset logic to the view holder that copies what the null-bind path already does. I still need to check that bindData in the DataBindingViewHolder base accepts null and that the DeviceInfoViewHolder override collapses cleanly and drops child views. That probably means touching the holder as well.

A test should scroll a card that was expanded off screen, bring its recycled view back with different data, and assert that it shows up collapsed. It should also confirm that a normal rebind afterwards still shows the new item's content correctly.